In the dubbing list screen, the two ImageView fields that hold a row's play overlay icon and its cover image are named `imageView` and `image`. These names say nothing about which view is which. That matters because both are looked up by adjacent ids (`R.id.ic_play` and `R.id.image`) and toggled together in several places. Please rename them so each name states its role: the play icon and the cover picture. Keep all behaviour exactly the same, including the visibility changes when playback starts, switches rows, or stops on scroll.

Right now the activity keeps two ImageView fields, `imageView` and `image`, next to `superPlayerView` and `currentPosition`. In the item click handler, if a player is already active, it disables control and pauses it. It then fetches the views at `currentPosition` via `dubbingAdapter.getViewByPosition` for `R.id.ic_play` and `R.id.image` and makes them VISIBLE. Next it looks up the new row's `SuperPlayerView` and returns early if that view is null. Otherwise it hides the same two views in the new row. The scroll listener does the same restore step when `firstVisibleItemPosition` differs from `currentPosition`, and then clears `superPlayerView` and resets `currentPosition` to -1.

The problem is purely readability. `imageView` holds the `ic_play` overlay and `image` holds the cover. A reader has to check the id on every assignment to tell them apart, and the generic names make it easy to swap one for the other when editing. I'll rename them to `playIcon` and `cover`, which match what the views show.

I considered turning these fields into locals, since each use assigns right before reading. That would be a larger change, and other code in the file may still read them, so I'd need to check that first. A plain rename keeps the field declarations and every assignment, null check and visibility call as they are. The only difference is the identifier. I'm also leaving the layout ids alone. Renaming `R.id.image` would touch the item layout and possibly other code, and that goes beyond a field rename.

I need to find every reference. The declaration line declares both together. There are three blocks that assign and toggle them: restoring the old row and hiding on the new row in the click handler, and restoring on scroll. Each block has two assignments, two null checks and two visibility calls, and all of them must switch consistently. I also need to search the rest of the file for any other read of `imageView` or `image`, for example in adapter callbacks or lifecycle methods, and rename those too. Some local variable or parameter may already be called `cover` or `playIcon` and would shadow the field, so I should check for that before settling on the names. The null guards stay, because `getViewByPosition` returns null for rows that aren't laid out.

Since the behaviour shouldn't change, a test would confirm the visibility states only. Clicking a row should hide its play icon and cover. Clicking another row should restore the first row's icon and cover and hide the new one. Scrolling the playing row out of the first visible slot should restore its icon and cover and reset `currentPosition` to -1. A successful compile plus these checks would be enough.